The device category screen, and the other fragments with it, are written against single-letter names: the class extends `n`, overrides `a(...)` and `n()`, and calls `c()`, `e()` and `tabHost.a(...)`. Nobody can tell which lifecycle callbacks run or what the tab host calls do, so fixing or extending the screen is guesswork. These classes should use the support library's ordinary Fragment and FragmentTabHost names. The screen must behave exactly as it does now: the same 15 category tabs, the same category numbers and title sizes, and the same horizontal scrolling.

Right now DeviceTabsFragment extends `n` from android.support.v4.app and overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. That method builds a FragmentTabHost and adds 15 tabs. Each tab gets a fresh Bundle with a "category" int and opens CategoryListFragment. After each tab is added, the method sets the tab's title size to 15 through `getTabWidget().getChildAt(i)`, then moves the TabWidget into a HorizontalScrollView. A no-argument `n()` calls its super and then nulls `tabHost`. From the signatures and bodies I read these as onCreateView and onDestroyView, and `c()` as the hosting activity. The names carry none of that, so each one has to be worked out before any edit. That is the whole problem.

Only the names change, not the behaviour. The class extends Fragment, and the callbacks become onCreateView and onDestroyView. Every `c()` becomes getActivity(), both for the tab host's context and for the HorizontalScrollView's context. On the tab host, the three-argument `a(context, manager, containerId)` becomes setup, and `a(spec, class, args)` becomes addTab. For the manager argument I take `e()` to be getChildFragmentManager(). The tabs' fragments are nested inside this fragment, so they belong to its child manager and not to the activity's. Whichever manager the old call passed has to stay the same, or the tabs' fragments end up owned somewhere else. The comment that says `tabHost` must not be used until the view is built again should also name onCreateView instead of `a()`.

I am leaving the 15 near-identical tab blocks alone, even though a loop over a table of titles and categories would be tidier. A restructure would mix a behaviour change into a change that is only about names, and the child index has its own risk. The existing comment says each getChildAt index must equal the number of tabs added so far, counting from 0, and that getChildAt returns null past the end. So the indices 0 through 14 must stay exactly in step with the addTab order. A loop would fix that for good, but it belongs in a separate change. The category numbers also have to stay as they are: 0, 4, 1, 2, 3 for the first five tabs, then 10, and 50 through 58. The tab order does not follow the category numbers, so neither can be derived from the other.

The same renaming is needed across the fragments that change with this one. MainFragment's menu and transaction code becomes onCreateOptionsMenu and a FragmentTransaction with replace, addToBackStack and commit. SearchFragment's attach and activity-created hooks become onAttach and onActivityCreated. CustomDeviceFragment also moves to Fragment and getActivity(). Any comment that names an old callback, such as the one in MainFragment about `e(Bundle)`, has to follow the rename or it will point at nothing. Other callers of `n`, `a` or `c()` that I have not converted yet still need a look, because a leftover override will stop overriding anything once the base class changes.

One risk is a method that silently stops being a lifecycle callback. If a signature comes out slightly wrong, Java just treats it as a new method and it never runs. I am keeping @Override on every callback so the compiler catches a mismatch. onDestroyView must still call super before it nulls `tabHost`.

To test this, I would open the screen and check that exactly 15 tabs appear with the titles TV through S-Z, in order and at text size 15. Each tab should pass the right "category" value to its CategoryListFragment. The tab strip should scroll sideways inside the HorizontalScrollView. Leaving the fragment and coming back should rebuild the tab host cleanly, with the tab fragments still under the manager the screen used before.